Several classes use names that are unclear or misspelled. In this activity, the method that looks up views is named `factcViewhids`, and the async task's result parameter is named `folderWithFileBlacks`. These names make the code harder to read and search. They should be replaced with clear, descriptive names, and behaviour must not change.

PhotoAct has a public final method, `factcViewhids`. It binds fields such as `foldersRv`, `loading` and `tvFolderNAme` through `findViewById`, and `onCreate` calls it right after setting `preferences`. The name does not say what the method does. I'm renaming it to `findViews`, which matches the name FileManagerAct's view-binding method gets in the same cleanup, so both activities use one convention. The only call site I can point to is in `onCreate`. Because the method is public, I still need to search the project for other callers before renaming. I'll keep the method public and final and leave its body untouched.

In the async task, the `onPostExecute` parameter `folderWithFileBlacks` becomes `foldersWithFiles`. It passes through to `super.onPostExecute` and to `listener.onVideoFilesFetched` only when `listener` is not null. The rename is local, and that null guard stays as it is. These are pure renames, so no test needs to change. A successful build, plus a check that the folder list still loads once permission is granted, is enough.